The compass and GPS screens start their tick updates from two places: once when the view is created, and again on resume after a pause, guarded by a flag. This duplicated start logic is fragile. Updates should start in one place, on every resume.

Right now CompassFragment calls presenter.onReady() in onViewCreated and sets updatesStopped to false. onPause calls presenter.stopUpdates() and sets the flag to true, and onResume calls onReady again only when the flag is set. GpsFragment works the same way with stoppedOnPause and presenter.stop(). So each fragment has two entry points and a boolean that has to be kept in step by hand. On a fresh start, onViewCreated always runs before onResume, so onResume alone is enough to start and to restart the ticks. I am dropping the flags and the onReady call in onViewCreated, and calling onReady unconditionally in onResume.

The ordering comment still matters. onReady runs a tick at once, so arrowView, and the four GPS text views, must be looked up first. I am updating both comments to point at onResume. A test should show that the first resume starts ticks exactly once, with no double start, and that pause followed by resume restarts them.